In the select-list screen, when no item starts out switched on, tapping a radio button does nothing, so the user can never make a choice. Picking an option should work even with no initial selection. Confirming should still do nothing until something has been picked.

The radio-change handler in SelectListFragment returns early when selectedItem is null. setupList leaves selectedItem null whenever no item has mIsOn set, so for such lists every radio tap is silently dropped and the screen is stuck. The guard was there because the rest of the handler was written as if a current selection always existed. I want a tap to be able to make the first selection, so I am dropping the early return on a null selectedItem. The rest of the handler still needs a look to confirm that it never dereferences the old selection without a null check.

Removing that guard shifts where the null case matters. The result path near the selectType check used to be protected only indirectly. It now needs its own check that returns when selectedItem is null, so pressing the decision button before any pick stays a no-op. I will update the comments in setupList and in the handler to match. Tests should cover three things: a list with no item on accepts a tap and records that selection, the decision button does nothing before a pick, and lists with an initially-on item behave as before.